The bank-card binding screen and the wallet screens around it are hard to maintain because their names do not match what the code does. The list adapters are named after grades, regions, options and tickets but show banks, provinces, cities and branches. Request helpers named after channels, transfers, withdrawals or "by id" actually fetch bank cards, fetch the bank list, unbind a card, apply for a withdrawal or create a recharge pay order. The cancel callback carries an odd "2" suffix. I want every name to say what it does, with behaviour left exactly as it is.

Today BindBankCardActivity loads card info and the bank list side by side with loadChannelById and loadChannelDetail, both on channel "2". It builds a GradeTextAdapter for banks, a RegionTextAdapter for provinces that is rebuilt on every click, and an OptionTextAdapter for cities that is reused and refilled with setItems. Unbinding goes through loadBankById with cardId. onItemSelected works out which field to fill by testing the popup's adapter with instanceof, and TicketTextAdapter is the branch case. None of these names fit the data. Anyone reading onItemSelected has to work out that "Grade" means bank and "Ticket" means branch before they can trust the code.

The problem is naming and nothing else. The helpers in ApiRequests got generic or misleading names, and the mistakes spread to every caller. The clearest example is RechargeSubView, which calls submitWithdrawal to request a recharge pay order. WithdrawSubview calls submitTransfer for the real withdrawal. In ApiRequests, sendSmsCode really asks whether a mobile number is registered, and checkMobileRegistered sends the register code. Those pairs look swapped, which makes mistakes at call sites likely.

I will rename rather than add comments or wrapper methods. Comments next to wrong names still leave every call site wrong. Wrappers would keep both names alive and double the surface. The adapters become BankTextAdapter, ProvinceTextAdapter, CityTextAdapter and BranchTextAdapter, matching the Province, City and ContentBean lists they show. The helpers take names built from the request classes they already wrap, such as MobileRegisteredRequest, RegisterCodeRequest, ResetLoginPasswordCodeRequest and ResetLoginPasswordRequest. onCancel2 becomes plain onCancel.

The instanceof dispatch in onItemSelected is the part I have to watch. It only works while each popup uses its own adapter class, so the four renamed adapters must stay separate classes, and the renamed types must be used both where adapters are built and where they are tested. I also keep every argument as it is: the "2" channel strings, the request codes REQUEST_CARD_INFO, REQUEST_BANK_LIST and REQUEST_UNBIND_CARD, and the cardId argument, so nothing on the wire changes. The reuse rules stay the same. The province adapter is rebuilt on each click, and the city adapter is created once and then updated with setItems, both in the click handler and when cities arrive in onSuccess.

Renaming onCancel2 means the method in ApiTask.ApiCallback probably changes too, and after that every implementer has to follow or it stops compiling. That covers BindBankCardSubview, WithdrawSubview, RechargeSubView, AccountBalanceSubview and ActivityCenterSubview, plus any other callbacks, which still need a look. Every caller of the renamed ApiRequests helpers has to move together, including loadNoParamsM becoming loadAvailableBalance, loadPagedInts becoming loadActivityList, and submitResponse becoming submitRechargeResult. The adapter source files themselves need renaming. I also need to check that a comment in ApiRequests that points at register now points at resetLoginPassword.

A successful build proves most of this, since any caller I miss will fail to compile. Behaviour still deserves checks. Picking an item in each of the four popups should fill the matching field: bank name, province, city name, and branch content. Choosing a different province should still clear the city. Card info, bank list and unbind calls should go out with the same request codes and arguments as before. In WithdrawSubview and RechargeSubView, the withdrawal and pay-order requests should still carry their existing parameters in the same order.